The speech capture and recognizer code uses variable and parameter names that say nothing about what they hold. In the capture thread's run logic, the sender thread is held in a local called `worker1`. In the recognizer, the listener argument and weak reference are called `victim`. Anyone reading or maintaining the recognition flow has to trace these back to learn what they are, and `victim` is confusing on top of that. The wanted outcome is names that match each object's role. Behaviour must not change at all, and no public signature may change apart from parameter names.

In the capture thread's main block, a local `worker1` holds the `SenderThread` built from `owner` and the recognizer taken from `listenerRef`. The block then uses it in several places. It starts it after the connection opens. It joins it on the no-speech, `-15` network-error, normal and `NET` error branches. It loops on `isAlive()` while waiting for the ASR timeout. It interrupts it, behind a null check, in both catch blocks. The name `worker1` hints that other workers exist, but only this one does here, and it tells nothing about the thread's job. I'll rename it to `sender` so each start, join and interrupt reads as acting on the sender thread.

The same naming problem shows up in the recognizer class, which changes at the same time. Its constructor, `setListener` and the static `deliver` take parameters named `victim`, even though they are a `TaskListener` or a `WeakReference` to the recognizer. I'll name them `listener` and `listenerRef`, which matches the `listenerRef` field the capture thread already passes to `deliver`. In `setListener` the new parameter name clashes with the `listener` field, so the assignment has to become `this.listener = listener`. If it stayed a bare `listener = listener`, the field would never be set and the listener would be lost without any error, so that line needs care. In `deliver` the local is already called `listener`, so naming the parameter `listenerRef` avoids a clash there.

I'm keeping this a pure rename, not reshaping the control flow. The labelled `select` block, the repeated `join` calls and the `result` code checks could all be tidied, but doing that alongside a rename would make the change harder to review and could shift behaviour on error paths. Parameter names in Java don't affect callers, so no call sites need to change. Other files touched in the same effort probably follow the same pattern, and I still need to look over them for similar shadowing.

Testing should show that behaviour is unchanged. After construction, a recognizer must still dispatch to the listener it was given, which guards against the `this.listener` mistake. `deliver` must still do nothing when the reference has been cleared. On the capture side, each exit path should still join or interrupt the sender thread, as before.